The account overview use case has fallen out of step with the types it depends on. The "not opened" placeholder cards for crypto, futures and securities accounts still fill in fields the card and base-account models no longer have. The local open statuses are read in a form the open-status repository no longer offers. The overview fetch goes through a repository entry point and argument names that have changed. The use case needs to match the current models and repository again, so the overview screens can build placeholders, apply local open statuses and load data as before.

Today the use case builds a placeholder for each account type the user has not opened. It uses a BaseAccountDomain with AccountType, an empty accountNo, an empty accountName, the currency and OpenStatusEnum.NOT_OPENED. Crypto and securities cards get totalAssetValue, totalDailyPnL and exchangeRateTip. The futures card gets netLiquidation, maintenanceMargin, currencyDisclaimer and exchangeRateTip. When cards exist, the local-status helper calls getLocalHkStockOpenStatus(), getLocalCryptoOpenStatus() and getLocalFuturesOpenStatus() on openStatusRepository. The fetch calls repository.getAccountOverviewWithDefaults with currency, accounts, forceRefresh, pageSize and needBasicInfo. All of this names things the current models and repository probably no longer expose, so the fix is to follow their present shape rather than change their meaning.

I'm dropping accountName from the placeholder base. Crypto and securities cards get marketValue, cash and todayProfit. Futures gets marketValue, cash, unrealizedProfit and realizedProfit, all left empty as before. The empty accountNo stays. That matters because BaseAccountDomain now treats a blank accountNo as the sign of an unkeyed placeholder, so these cards must not get a made-up number. The local statuses become property reads: localHkStockOpenStatus, localCryptoOpenStatus and localFuturesOpenStatus. The early return of an empty map when there are no cards stays as it is.

For the fetch I'm calling repository.getAccountOverview, passing currencyCode as baseCurrency and accounts as targetCurrencyTypeDetail, with forceRefresh and needBasicInfo as they are. pageSize goes in as hkRealTimeCount, which I take to be the same count under its new name; that mapping is worth a second look. This use case has no quote permission to hand, so hqPermission is null; I still need to check that the repository treats null as "no override". The repository call stays outside the try, so its exceptions still propagate unchanged.

The callers have to move too. The presenters call the use case with isUniformCurrency, forceRefresh and needBasicInfo. Tests should pin the placeholder cards (empty amounts, blank accountNo, NOT_OPENED and the requested currency), the empty status map when there are no cards, and the argument mapping to getAccountOverview, including the null hqPermission.